When a run's map upload fails, the map is queued and resent later. Today every resent map goes to the center users' upload scripts, even when the user who recorded the run is not a center user. Their maps end up in the wrong place, or do not arrive at all. Resends should reach the same scripts the first attempt uses: the center scripts for center users and the ordinary running scripts for everyone else. If a resend fails again, the retried record should still remember which kind of user recorded it.

The leftover-map sender reads five fields from each queued record: user id, file type, date, time and the file to upload. A switch on the file type sets the position and picks `sendURL`, and every choice points under `/center_running/`. Nothing in the record says whether the user is a center user, so a non-center user's map is always resent to the center scripts. On failure, the record is written back to `failedMap` with the same five fields. It goes either after a `RUNSPLITTER` onto the existing queue, or as the first entry with `leftoverMap` set. The type of user is lost a second time there.

The map sender now queues a sixth field, the customer type as "true" or "false". I read it as `singleParams[5]`, and after the switch I rewrite `/center_running/` to `/running/` when it does not parse as true. The running scripts have the same names, so one rewrite after the switch covers every file type. The switch stays as it is, with no second set of URLs. `Boolean.parseBoolean` treats null or anything other than "true", ignoring case, as false, so only an explicit "true" in any case keeps the center path. The two places that write the record back on failure must append the sixth field too, or the next resend would lose it.

Records queued by older builds hold only five fields. How they are split, and whether index 5 exists for them, still needs a look. A test should check three things. A failed map for a non-center user is resent to `running/` and a center user's to `center_running/`. A resend that fails again puts the record back with all six fields.